The map layout controller factory still refers to the old address-specific location cache and to the map view under its old app package. Both types have moved or been renamed elsewhere, so this factory needs to follow them to keep the map module compiling and consistent.

Right now MapLayoutControllerFactory imports LocationAddressCache from app.map.location and MapView2 from app.map.view. Its create method takes a LocationAddressCache named locationCache. The parameter name already says "location cache", and the cache is probably moving to a more general LocationCache in the same package, with MapView2 moving into its own mapview package. Keeping a shim or alias at the old locations would keep this file compiling, but it would leave two names for the same thing. Updating the imports and the parameter type is the cleaner option. The parameter order and the other dependencies stay as they are.

Other things have to change with it. Implementations of this factory, and any generated bindings for it, probably need the same import and type updates. Every caller that passes a LocationAddressCache has to pass the new type instead. I still need to check the DI module that provides the cache. A test, or simply a build, should confirm that the factory resolves with a LocationCache and the relocated MapView2.